Live price ticks on the portfolio market value screen and the segment portfolio list no longer fit the holdings model. The streaming quote's last traded price and change values (and, on the segment list, percent change and close price) now arrive in a numeric type other than the Double the holdings store. Live updates and the running market value, gain and today's-change totals should keep working.

In the market value fragment, a tick for a new scrip copies productStatus.LTP and CV straight onto the CgPortfolio entry, stores it in totalPortfolioScripMap and adds its contribution to totalRealTimeCMV. A tick for a known scrip first calls substractExistingLTPValue, then overwrites LTP and CV and adds the new contributions to totalRealTimeCMV, totalChange and todayChange. Those direct assignments only work while the feed fields are Doubles, which they probably no longer are. I could change the CgPortfolio fields to the feed's type. But the getCMVInDouble and the change helpers are written around Doubles, and the segment fragment already converts LTP with toDouble(). So I convert at the point of assignment with toDouble(), in both branches. In the segment fragment I do the same for PC, CV and CP.

The conversion happens before the value is stored. The amount substractExistingLTPValue removes is therefore the same converted value that was added earlier, so the totals stay symmetric. Widening from a narrower float type can add tiny trailing digits, which display rounding should probably hide.

A test should pin down two things. A first tick adds exactly one contribution to the totals. A second tick for the same KEY replaces that contribution instead of stacking on it.

I'm also making some segment fragment members internal so such tests can reach them.